Across the app's activities, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already infers the type from the assignment target. The casts add noise and trigger "redundant cast" lint warnings. We want these lookups cleaned up consistently in every activity, including the advance-payment screen, with no change in behaviour.

In the advance-payment activity, onCreate resolves the consumer-number TextInputLayout, the bill data and pay-now LinearLayouts, the fetch and pay Buttons, the name and consumer-number TextViews, and the amount EditText. Each one goes through an explicit cast such as (Button) or (TextInputLayout). initComponent does the same for the sub-division Button. Because findViewById is generic, the compiler infers each type from the field or local it is assigned to, so every one of these casts is redundant. I will drop them and keep the assignment targets and IDs exactly as they are.

The runtime check does not change: a mismatched layout type still fails at the assignment, because the compiler inserts an equivalent checkcast. That makes this a pure cleanup. The same sweep applies to the mobile-update, complaint, login, signup and new-connection activities so the style stays consistent. Where a cast only existed to call a method, as with setOnClickListener on a plain View, the cast can go entirely. Casts on values other than lookups, like (Button) v inside a click handler, stay, since there is no inference there. No new test is needed beyond the build compiling and the existing screens still inflating. A quick launch of each activity would confirm nothing regressed.